Tapping a standby TV found over Bluetooth LE does not reliably wake it. The guard before the Wake-on-LAN packets is inverted, so an empty or short MAC can crash the tap or be used as a target. A cached TV is woken with the wrong address. Tapping such a TV should send the wake packets only to a usable Wi-Fi MAC, and never crash.

Today, tapping a BLE-discovered TV reads the entry's alias as the BLE MAC and derives a Wi-Fi MAC from it with bleToWifiMac before any check. The guard is `!TextUtils.isEmpty(mac) || mac.length() < 16`. It is true for any non-empty string, and also for short ones, so short addresses are used as targets. When the string is null or empty it falls through to `length()`, which throws on null. The cached-description branch has the same guard and sends to getDevice().getMacAddress(). For waking, that is probably not the Wi-Fi address the TV listens on. I will use getWifiMac() there.

I will negate the whole condition instead of adding another check, so each branch sends only when the MAC is non-empty and at least 16 characters. I will also move the bleToWifiMac call inside the guard, so a bad alias is never converted. A test should confirm that a standby TV heard in a scan record is listed and that a tap reaches the fake TV's wake receiver. It should also confirm that an empty or short alias sends nothing and does not throw.